The discussion-group creation test no longer matches the seed company's staff. It logs in as 王芳 and picks 张伟 and 李娜 at fixed positions in the 示例科技有限公司 staff list, but the seed staff are now arranged by department. The test should instead log in as 张伟 and pick 李娜 (生产部) and 王芳 (行政部). This keeps it deterministic and makes it cover a selection across departments.

Today aNamedGroupWithTwoColleaguesIsCreatedAndOpened logs in with 13600000003 (王芳). It waits for rvFriends in CompanyFriendsFragment to have items. It then calls onStuffSelectedChange(0, 0, 0, true) and onStuffSelectedChange(1, 0, 0, true), assuming those two slots hold 张伟 and 李娜. With the seed staff now split into departments such as 生产部 and 行政部, those positions probably point at different people, or at the logged-in user. Other tests are also moving off 王芳: the odd-job grabbing test now uses 李娜 (13600000002). So I'll make 张伟 (13600000001) the creator here.

I'm keeping the fragment callback rather than driving clicks on rows. I'm choosing positions from the department layout, so the calls become onStuffSelectedChange(1, 0, 0, true) for 李娜 and onStuffSelectedChange(0, 1, 0, true) for 王芳. The comment will name each person's department so the indices can be read. I read the first argument as a position within a department and the second as the department. That still needs checking against the fragment and the seed order.

The edge case is that the creator must not be among the picks. The chosen rows also must exist once the adapter has loaded. The rest of the test stays as it is: it confirms with btnConfirm and then checks the Intent that opens the new group.